In the camera view's preview setup, the display rotation is stored in a one-letter variable `d`. It sits right next to `display`, the variable for the computed preview orientation, and the two are easy to confuse. Rename it to something descriptive so readers can tell the rotation constant from the degree value, with no change in behaviour.

Right now the setup code opens the camera by index and fetches its `CameraInfo`. It reads the window manager's default display rotation into `d`, then maps `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` to `screen` values of 90, 180 and 270. After that it computes `display` as `(info.orientation - screen + 360) % 360`. So three names in a few lines all refer to the display, and `d` says nothing about whether it holds a Surface constant or a degree value. I'm renaming `d` to `displayRotation`. That matches the `getRotation()` call it comes from and keeps it distinct from `screen` (degrees) and `display` (the result).

This is purely a rename inside one local scope, so the mapping and the formula stay exactly as they are. `ROTATION_0` still falls through to `screen = 0`. I'll check that no other use of `d` in that block gets left behind. A test only needs to confirm that the computed preview orientation is unchanged for each of the four rotations. For example, sensor 90 with the screen at 270 should still give 180.